Several wrapper methods in our API client have parameter names that are misleading or just wrong: `setAlarmSetting` takes `id`, `i` and `initailizer`, `checkUpdate` has `getappversionint` and `appId`, and the device methods spell the plate field as `deviceLisence`. The profile-editing methods call a value `newAddress` that is probably the email. `getUserDeviceTracks` takes `args`. Anyone calling these has to read the request fields to learn what to pass. Please give these parameters names that match what the server actually receives. Nothing sent over the wire should change.

Each of these `ApiClient` methods is a thin wrapper. It reads the token through `AppSettings.getToken(App.getAppContext())` and forwards its arguments to the matching `ApiService` call. The wrappers work, but their parameter names say little about the values. `setAlarmSetting(Integer id, Integer i, boolean initailizer)` forwards into a service method whose form fields are `deviceId`, `alarmId` and `setting`. The service side calls that boolean `lowBatteryAlarm`, and a doc comment there has to explain that the Java name never reaches the server. `getUserDeviceTracks` takes `args` in the client and `raw` in the service, yet the field is `data`.

The cause is names drifting away from the fields they fill. I will rename the `setAlarmSetting` parameters to `deviceId`, `alarmId` and `setting`. The `getUserDeviceTracks` parameter becomes `data` in the wrapper. In `ApiService` I will align the boolean to `setting` and the track parameter to `data`. Once the names match, the comment about the "setting" field only restates the annotation, so I will drop it. In `checkUpdate`, `getappversionint` becomes `versionCode`. I read the following `appId` argument as the user id, so it becomes `userId`. I still need to confirm that against the `checkUpdate` declaration in `ApiService` before I settle on it. In `addDevice` and `editDevice`, `deviceLisence` becomes `devicePlate`. In `editUserProfile` and `editUserAccount`, `newAddress` becomes `newEmail`. That value goes into `editUser` between the family name and the phone, and I want to check the field name at that position in the service declaration, since the rename assumes it is the email.

The code does suggest another fix. `addDevice` and `editDevice` take `activePhone` early in their parameter list but send it last, as their comments say, so I could reorder the wrapper parameters to match the service order. I will not do that. Most of these parameters are `String`s, so a reorder would still compile at every call site while quietly swapping values. A rename is invisible to callers, because Java parameter names are not part of the call. Existing call sites keep working untouched, and the comments about `activePhone` stay accurate.

Behaviour must stay exactly the same. Argument order in every forwarded call is unchanged, and Retrofit builds the request from the `@Field` annotations, not from Java names, so every request body is identical. Several details stay as they are. `editUserProfile` still sends an empty `activeCode`, while `editUserAccount` forwards the real one. `getUserDeviceTracks` still fixes the count at 100, and `addDevice` still appends `activePhone` as the last argument. In the interface only parameter names and the one doc comment change, while the field strings `setting` and `data` do not.

Little else has to change. Callers need no edits. The related `ApiService` methods for adding and editing devices and editing users probably have their own names for the plate and email parameters. Those are worth a look for consistency, but they are not needed for this work.

A useful test would pin the wire format, not the names. For `setAlarmSetting`, capture the request and assert that the form body carries `token`, `deviceId`, `alarmId` and `setting`, each with the value passed in the matching position. For `getUserDeviceTracks`, assert `data` and `count=100`. For `addDevice`, assert that `activePhone` arrives in the last argument slot. For `editUserProfile`, assert that the value passed as `newEmail` lands in the same field as before and that the active code is empty. A test like that would also catch any later change that really does reorder arguments.